The address view crashes with a null pointer exception when an address has no city, or no top area, and locally stored data already exists. It also crashes when postcode lookup is enabled but no address area is set while the form params are built. Addresses missing these parts are valid input. The view should treat them as normal: skip the extra address line when there is no area, and still decide correctly whether the city or main area changed.

In the method that applies an address to the handler, `isNewCity` is computed by calling `city.equals(...)` on `address.getCity()`. Whenever local data exists and the address has no city, that call throws. The same happens with `mainArea.equals(...)` when the district picker is active and `getTopArea()` returns null. I want a null-aware comparison. If both sides are null, the value has not changed. If only one side is null, it has. I write that inline as a ternary. That keeps the semantics explicit, and it fits the existing pattern where `getLocalData() == null` already short-circuits to "new". `Objects.equals` would also work, but it depends on the project's minimum API level, so an explicit check avoids the question. `setSelectedCity` and `setSelectedMainArea` still receive the possibly-null values, as before. Whether they handle null still needs a look, but this change does not alter what gets passed to them.

Separately, when building params, `data.getAddressArea().getFormattedAddress()` is called whenever postcode location is configured and the field name is not `address_line1`. A null address area crashes there. I add a null guard to the condition, so in that case `address_line1` is simply omitted. Tests should cover three cases: a null city with existing local data whose city is null, and then non-null; a null top area with the district picker enabled; and postcode mode with no address area.